Our job tests open feature screens by constructing each feature's own route navigator, calling it against the launched main activity, then following the result. That bypasses the app's real link handling and couples the tests to navigator internals. Tests should reach screens the way the app actually routes a link, through one shared entry point.

Right now ChangeEmailJobTest launches main, calls ChangeEmailRouteNavigator().navigate(ChangeEmailRoute.INSTANCE, main), and then AppLauncher.follow(main) to get the screen. Every job test repeats that three-step dance with its own navigator: PersonalInfoRouteNavigator, InboxScreenRouteNavigator, HelloFriendsRouteNavigator and others. So the tests prove a navigator class works, not that the app's routing resolves the route to that screen, and each test has to use a feature-internal class.

I'll put a shared LinkSteps.navigate(activity, route) in com.zendemex.androidapp that hands the route to the app's routing and returns the followed screen. Then the navigation in most tests becomes one line. I'll keep AppLauncher.logIn() before launch where tests already do that. Where a test launched before logging in, I'll reorder it to log in first. The rest of the assertions stay untouched, for example the email field still reading "anna@example.com". The other job tests migrate the same way, including the manual-credit reward-link case. The test should pin down that routing through the shared path lands on the same screen with the same data.